In several Compose layout functions, the Box/Column content-scope receiver is declared as a ColorSchemeDefaults.INSTANCE. That is the wrong type for a layout scope, so these files do not type-check against the Compose layout API. The scope should be the real Box scope singleton so the code compiles and scoped modifiers resolve.

In ProductPriceComposables, right after NodeUpdates.set applies the column modifier, the code stores ColorSchemeDefaults.INSTANCE in a local named colorSchemeDefaults. This is the point where the Box or Column content lambda gets its layout scope receiver. A color-scheme defaults object does not fit there. The correct receiver is androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. The same wrong line appears in BoxProgressTrackerKt, SmartCartPreferenceModuleKt, CartBoxFooterKt, WhatsInsideBundleKt, SingleCartMigrationBannerKt and others, so I am fixing the type everywhere in one pass, not only in this file.

I keep the local name colorSchemeDefaults even though it is misleading. Renaming it would mean finding every later use, and I only want to change the type and the value. That also means adding the BoxScopeInstance import. Nothing else near the line changes. The restartComposer.X(-422415990) group and its matching R() stay as they are. Compiling is the real test. I still need to check that any later use of the local, such as align or matchParentSize calls, resolves against BoxScope.